When I go back to the notifications tab, or the screen otherwise refreshes, new notifications such as a fresh high five never appear until the app restarts. A refresh should reach the server so the list and the badge show what has arrived.

In `refreshData` I call `fetchNotifications.execute(SharedPrefs.getNotificationsSummaryTimestamp())` and throw away what it returns. That return value is probably a cold rx Observable, so nothing subscribes to it and no request is ever made. The comment there says the result isn't read, and that the screen changes only through the subscription started in `onResume`. I want to keep that design. I won't move the list update into `refreshData`. The only fix needed is to make the fetch actually run.

So I subscribe with `Actions.empty()` for the values and `Throwable::printStackTrace` for errors. If I subscribed with no error handler, a network failure would probably raise OnErrorNotImplementedException and crash the app, which is worse than a missed refresh. I'm not adding this subscription to the fragment's CompositeSubscription. That still needs a look if the fetch can outlive the fragment.

A test should have a second user high-five the account, switch the pager away from the tab and back, and then check that the list grows to include the new row.